While a stage waits for its intro, the backmost map layer sits frozen. The stage's own background position correctly stays put, but the farthest layer should keep drifting on its own so the scene feels alive before play starts, instead of looking stalled.

Right now willDrawLayer in FeatheredOrbs just returns true for every layer, so each layer is drawn wherever the map's scroll puts it. During the intro wait, backgroundPosition.x does not move, so the back layer doesn't move either. There is already a fake scroll value, bkgPosFakeX, that keeps advancing. The simplest fix is to set pos[0] of layer index 0 to bkgPosFakeX inside willDrawLayer. That is better than moving backgroundPosition itself, which would scroll the whole stage and break the test's check that backgroundPosition holds still. Only the backmost layer should be affected. The other layers keep following the stage.

The test needs to check both sides. After pressing Z and waiting two frames, I put a tile into layer 0 of the map so that there is something to measure. Then I read the queued draw x of maps/empty_tiles.png, run ten frames, and assert two things: backgroundPosition.x stays at 0, and the tile's x has moved by −10. That means the tile shifts one unit per frame while the stage stands still.